The subtitle-language filtering in PlaybackSubtitleFeature, like several other player classes, checks strings for null-or-empty through Guava's Platform class. Platform is an internal Guava helper, not public API. These checks should use Guava's supported public API so the code keeps compiling and behaving the same.

In PlaybackSubtitleFeature, the loop over subtitleLanguages skips a language only when trackGroupIdFromCatalog is non-empty and differs from the language's getTrackGroupId(). A null or empty id keeps every language, and the builder keeps input order. The null-or-empty test goes through Platform.stringIsNullOrEmpty, which is Guava-internal and may not be accessible. The public equivalent is Strings.isNullOrEmpty. It has the same semantics, so the filter behaves exactly as before. I'll swap the import and the call rather than writing a local helper.

The same pattern appears across the codebase, for example in TypefaceFactory, SubtitleStreamingDownloader, TrickplayPlugin and SubtitlePreset. TrickplayPlugin, SubtitlePreset and SubtitleLanguageAction also call Preconditions.checkArgument or checkState with the message first. Public Guava wants the condition first, so those calls need reordering too. A test should pin down the three filter cases: null id keeps all, empty id keeps all, and a non-empty id keeps only matching languages in order.